The timed slide/fade action misbehaves whenever flag 262144 is set. Instead of fading the actor's own alpha, it reads and writes an "alpha multiplier", so the actor never reaches the intended opacity, or fades from the wrong starting point. It also queues op 3 on completion (flag 524288) through a call that differs from the widget op queue the other movement actions use. A fade should drive the actor's alpha whatever the flags are, and the completion op should go through the same queue as every other action.

Right now TimedSlideAction has two paths wherever it touches opacity. When hasFlag(262144) is true it calls getTarget().setAlphaMultiplier or getAlphaMultiplier. Otherwise it calls setAlpha or getAlpha. That split shows up in several places: the snap to targetValue on finish, the zero-alpha reset when the actor is made visible, the duration <= 0.0f shortcut, the startOffset read, the final-value write, and the eased interpolation of targetValue + startOffset * easedValue. For the completion op it calls Widget.enqueueOp(3, getTarget(), null) in three places.

I think both are misnamed calls and not a real design. The actions that pair with this one, WobbleAnimation, MoveTo and MoveAction2, are being moved onto getAlpha/setAlpha and Widget.addOp for the same purposes. The alpha-multiplier member probably touches something other than the visible alpha the actor is drawn with. That would explain why the fade starts from the wrong value, or stalls, when the flag is set. So under flag 262144 I switch every call to getAlpha/setAlpha, and I route every op 3 enqueue through Widget.addOp.

The two branches of each hasFlag(262144) check then do the same thing. I could merge them. I'll keep the checks for now so the control flow and the comments about flags 1, 131072 and 1048576 stay easy to line up against the other actions. Collapsing them can come as a separate cleanup once nothing turns out to depend on the distinction. I also need to make sure the startOffset read and the writes use the same property. A mix would start the interpolation from the wrong value, so I convert all of them together. The event 202 dispatch and the setFinished(true) call stay as they are.

Tests should use flag 262144 and a nonzero duration. They should check that alpha starts from the actor's current alpha, eases smoothly, and ends exactly at targetValue. With duration <= 0.0f it should snap straight to targetValue. With flag 131072 and without 1048576, the actor should end hidden. With flag 524288, op 3 should be queued through addOp exactly once on each completion path: the zero-duration shortcut, natural completion, and the early finish path.